The schedule view class for the TV listing screen has a trailing "// bind" comment on every view field declaration and on nearly every line that touches one of those views: visibility changes, setText calls and so on. The comments carry no information, because the @Bind annotation already says which fields are injected. They clutter the code and make the real comments on screen state and click behaviour harder to spot. I want these markers gone so the class reads cleanly. Nothing about how the screen behaves should change.

The class holds a set of view fields injected with @Bind: rlActionbar, rlTab, tvTitle, tvKenhLienQuan, tvTenKenh, rlLine2, rlLine3, rlLv, grv, rlAlarm, rlFavorite, pb, lv, ivFavorite and tvError. Every declaration ends with "// bind". So does almost every statement in contentNULL, in the success branch that sets the adapter on lv, in setDaoChild and in change. The comment seems to mean only "this is an injected view", and the annotation one line above each field already says that.

The trouble is noise and nothing else. In setDaoChild eleven lines each carry the same comment, up to five of them in a row. Mixed among them are the comments that do explain something, such as the note that the click listener replaces any video listener set by change(), and the note that favorites are reread from preferences. The repeated marker makes those harder to find. It also gives readers a habit they may copy: a new view call without "// bind" looks inconsistent, even though nothing depends on the marker.

I'm taking the comments out and leaving the code alone, not swapping them for something else. One could argue for a short class-level note saying the view fields are injected by the binding library. But @Bind already says that at each field, so a note would only repeat it. I'm also not touching the calls that have no marker, such as tvKenhLienQuan.setTextColor, tvTitle.setTextColor, grv.setAdapter and lv.setAdapter. They already look the way I want everything to look.

The edge cases I need to watch are simple. I must remove only the trailing "// bind" text, keeping each statement and its semicolon. I must leave the field modifiers exactly as they are: pb stays public, the rest keep their package-private access. The @Bind annotations and their resource IDs must stay byte-for-byte the same. The explanatory Javadoc and inline comments near these lines must survive, including the shared empty or error state description above contentNULL and the note on scrolling to adapter.getCurrentposition(). I'll search the class once more afterwards for any leftover "// bind" in the parts I didn't go through closely, and probably apply the same cleanup there if I find one.

Nothing else has to change. Comments don't affect compilation, annotation processing or the injected fields, so other classes that read pb, or call setDaoChild and change, are unaffected. Whether other custom views in the project follow the same comment habit is worth a look later for consistency. That would be a separate cleanup, not part of this one.

For testing, there is no behaviour to pin down beyond "nothing moved". The class should compile and the binding should still resolve every annotated field. A quick run of the schedule screen should still show the same visibility changes. When a channel is chosen through setDaoChild, the action bar, tab, progress bar and grid are shown, and the list and its container are hidden. When change is called, the action bar and tab are hidden and the list is shown. An empty result goes to the error text through contentNULL. If there is an existing UI test around these states, it should pass unchanged, and that is the check I'd rely on.